The privacy and user-agreement link on the version screen needs to open the in-app web page again. The web activity has moved into a different package and now reads differently named extras. Without this, the version screen no longer builds or shows a blank page with no title. It should load the agreement with its title, the same as the login screen's privacy link.

VersionActivity opens BoseWebActivity from the tv_privacy click listener. It imports the class from the common package and passes the page address and heading as the extras "url" and "title". BoseWebActivity now lives in the base package, so the current import probably no longer resolves. Its caller sites across the app are being switched to "param_url" and "param_title", which suggests the activity now reads those keys. If only the import were fixed, the screen would compile but the web view would get no URL and no title. So I'm updating both the import and the two extra keys together.

I'm keeping the key names as literal strings instead of adding a shared constant, because LoginActivity, HomeFragment, and the merchant screens use plain literals too. A quick check should confirm that tapping the privacy text opens the agreement page and shows the expected title.